The due-amount list has several problems. Tapping "add money" on a row from the PT tab of ManageDueAmt opens the gym invoice sheet instead of the PT one. The invoice sheet crashes when the server sends a literal null for amount, tax, enrollment fee, discount or paid amount. A tap that reaches the permission check before the member permission string is set can crash instead of being refused. The adapter must also keep compiling now that bill-change notifications come from the shared billing listener and the response parser is used the new way.

Right now the adapter keeps `memberPermission` as an unset field. It reads `memberPermission.split(",")[8]` to decide whether "add money" is allowed, and index 6 and index 5 for SMS and WhatsApp. If a row is tapped before the session has filled that string in, the split runs on null. I want the adapter to refuse until told otherwise, so I give the field a default of ten zeros. Index 8 then exists and reads "0", and the user gets the existing `permision_required` toast instead of a crash. That is the conservative choice. Defaulting to allowed would grant money actions nobody has confirmed.

The add-money branch calls `showInvoiceSheet(member, "gym", "addmoney_due")` with the category hard-coded. ManageDueAmt has a gym tab and a PT tab that probably share this adapter, so PT rows load gym invoices. I could try to work out the category per row from the member data. But the rows don't obviously carry that, and the tab already knows which category it shows. So I'm adding a public `planCategory` field that defaults to "gym", and I pass it to `showInvoiceSheet`. The gym tab keeps its current behaviour without any change. ManageDueAmt still needs a look, because it has to set the field to "pt" on the adapter it builds for the PT tab. Until it does, nothing changes for PT.

The amount crash comes from how the sheet reads `amount`, `tax_amount`, `enrollment_fee`, `discount_amount` and `paid_amount`. It uses `getString` and only treats an empty string as zero. On a JSON null, `getString` probably returns the text "null", and `Double.parseDouble` then throws. I'm adding `equals("null")` next to each empty check, in all three places the sheet parses these fields. Missing any one of them would leave the same crash on a single path. Only the first block parses `enrollment_fee`, so that check goes there alone. The half-up rounding for non-null values stays as it is. An empty string and "null" now both show as "0".

The rest is keeping up with shared code that is changing around this file. `BillActionListener` now comes from `com.fenbevex.gogym.billing.listener`, the same place MemberListAdapter and MemberInvoiceFragment import it from. Its callback is `onBillChanged`, not `refresh`. The adapter's override needs the new name. It also has to forward `onBillChanged` to `parentListener`, or the outer screen stops reloading after a payment. `ResponseParser` is read with `getJsonObject()` in place of `parse()`, matching MemberManagment. I'm changing both call sites here, inside the two request callbacks that check `error`.

I'm leaving the `onBillChanged` reload logic alone. It still reloads with the member fields saved by the last `showInvoiceSheet` call and the "addmoney_due" reference. That reuse is a separate problem, and the new field doesn't make it worse. The reload does still send whichever category the last sheet used.

Tests should cover the following. An invoice JSON with null in each of the five amount fields opens the sheet showing 0 and does not throw. A PT-tab adapter with `planCategory` set to "pt" sends "pt" to `showInvoiceSheet` for add money, while an adapter with the default still sends "gym". An adapter whose permission string was never set shows the permission toast on add money. A parent listener gets `onBillChanged` exactly once when the adapter's own `onBillChanged` fires.